Zipping a directory fails or leaks resources in several ways. An unreadable or missing directory crashes the file listing with a NullPointerException instead of contributing nothing. When a file or directory matches more than one requested name, it is collected more than once, which probably yields duplicate archive entries and a failed archive. Output and input streams stay open when an error occurs partway through, so file handles leak and the archive may be left in a broken state. All three should be fixed.

Both getZipFileList overloads call dir.listFiles() and loop over the result directly. listFiles returns null when dir is not a readable directory, and the existing comment already admits the loop then throws a NullPointerException. The fix is to return early on null so such a directory adds nothing. I update that comment to match. In the overload that takes zipFNs, the inner loop compares each file against every name. For a matching directory it recurses, and it keeps going through the remaining names. If two names match the same entry, the file or the whole subtree is collected twice. That probably produces a duplicate zip entry, and processZipFileList only logs that failure. Breaking out of the inner loop after the first match keeps each entry collected once.

In processZipFileList the FileOutputStream and ZipOutputStream are opened inside a plain try, so an exception leaves both open. I move them into try-with-resources so they close on every path. Any explicit close later in the body needs a look, though closing twice should be harmless. compressIt has the same problem with its FileInputStream: if writing the entry throws, fis never closes. I wrap the body in try-with-resources. The existing fis.close() can stay because a second close is a no-op. Errors are still logged rather than thrown, so callers still cannot tell whether an archive is complete.

Tests should cover these cases. A nonexistent or unreadable directory leaves fileList unchanged without throwing. A directory whose name matches two entries in zipFNs yields each file exactly once and produces a valid archive. After processZipFileList runs, the archive file is readable and can be deleted, which confirms the streams were closed.